MainActivity has collected clutter that makes it harder to read and maintain. There are redundant casts on view lookups and a needlessly qualified web client class. The connectivity timer has empty branches that do nothing. String.valueOf is called on a value that is already a String. Most importantly, the first-run player record is built from bare literal defaults instead of the project's shared defaults in AllConstants, so the two can drift apart. The file should be tidied and the player defaults should come from the shared constants. Runtime behaviour should not change.

Several spots in MainActivity do more than they need to. Each findViewById call for the web views, the AdView, the logo RelativeLayout and the timer TextView is wrapped in an explicit cast. With the current AppCompat API, findViewById is generic and infers the target type, so those casts are noise. init_webview creates the client as new MainActivity.WebClient() from inside MainActivity itself, where plain WebClient resolves to the same class. DetectLocale wraps Locale.getDefault().getLanguage(), which already returns a String, in String.valueOf. None of these change behaviour, so I can drop the casts, the qualifier and the wrapper without touching logic.

The CountDownTimer's onTick has a real readability problem. When connectivity matches the current mode, it falls into else branches holding `if(WhichMode){}else{}`, which do nothing on either path. The meaningful transitions are the only ones that matter: switching to online loads OnlineURL and calls init_AdView, and switching to offline loads OfflineURL and calls no_internet_alert1. I'll delete the empty else blocks so each outer branch has a single if guarding its transition. I need to be careful with braces here, because the second empty block closes with a doubled brace that also ends the inner if. After the edit, the outer if/else nesting should be exactly what it was, minus the dead code.

The more substantive issue is the first-run path, where datasource.createPlayer is given literal values: 0, 0.0, 500, "000000", 0 and 5. These are really the default level, level progress, coh, server user id, initial rate and next rate level. The project already keeps constants for these in AllConstants: default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. I'll use those so there is one place that defines a new player. I'll keep the String.valueOf wrappers around the numeric constants, since createPlayer takes strings. The trailing "1", "0", "1" arguments stay as literals; I have no named constants for them.

The edge case is exact string equality. String.valueOf(0.0) yields "0.0", but if default_current_player_level_progress is declared as an int, the stored text changes. The same goes for coh if it isn't an integer type, and for default_user_id_server, which must be the String "000000" rather than a number. Otherwise leading zeros vanish. I still need to check the declared types and values in AllConstants before relying on them. If any of them differ, either the constant or the call has to adapt so the stored record matches what older installs produced.

There is little to test automatically in an Activity like this. The check worth pinning down is that a fresh install creates a player row whose fields are identical to those written before this cleanup, especially the progress and server id strings. Beyond that, a manual pass is needed: toggle connectivity while the timer runs and confirm the online and offline URL switches, the ad reload and the no-internet alert still fire exactly once per transition.